The post-scan task that vibrates and then returns the sender's Wi-Fi name and password takes its scan result as an unclear type `q` and reads its text from a field `a`. The scanner activity's decode callback hands over a ZXing `Result` for each decoded code, so the task should take that type, letting the scanner and its post-scan handling compile and run together.

Today ScanVibrateTask keeps a `q` result, and its constructor takes one. It vibrates for 300 ms, checks whether `result.a` contains FileUtils.WIFI_PREFIX, splits that text on "/" and puts parts 1 and 2 into the return Intent as wifiNM and the password. The scanner activity's ScanCallback implements the code-scanner DecodeCallback. Its onDecoded receives a com.google.zxing.Result and builds `new ScanVibrateTask(this, result)`. That call cannot line up with a `q` parameter, so the task has to accept a Result.

I change the field and constructor to Result and read the text through getText() in the prefix check and in the split. I could cast or wrap the value in the callback instead, but typing the task with the library's own class is simpler and makes the behaviour readable. The Wi-Fi logic itself stays as it is. A code with fewer than three parts still ends in the caught exception, and the activity stays open. A test should feed a Result whose text carries the Wi-Fi prefix and check that wifiNM and the password come back. It should also check that a code without the prefix reaches resultHandler, which shows the not-a-sender toast and restarts the preview.